The teacher search history screen keeps the search term in a variable named `s`. The same name also appears as a throwaway local in the history-tap handler. A one-letter name for the value that drives the empty check, the history dedupe and the `content` extra passed to the results screen is hard to follow when reading or changing the code. It should read clearly, and behaviour must stay exactly the same.

In the `tv_btn_search` case, `s` holds the untrimmed text from `editContent`. That string is checked with `TextUtil.isEmpty`, compared with each entry in `historyList` to count matches, appended when the count is zero, saved under `KEY`, and put into the bundle as `content` before `TeacherListActivity` is opened. The tap listener uses a second local `s` only to pass the history entry into `setText`. I'll rename the search-button variable to `word`. In the listener I'll inline `historyList.get(position)` into `setText` so the extra local disappears.

This is a pure rename and must not change what happens. I'm leaving the missing trim as it is, because the comment says entries that differ only in spaces are kept apart on purpose. The count loop also stays. The toast text and the order of saving before navigating stay the same too. The same rename belongs in `SearchHistoryActivity` and in `SearchActivity` (which does trim) so the three screens stay consistent. A test should confirm that empty input still shows the toast, that a repeated term is not appended twice, and that the `content` extra still carries the raw text.